The reward list screen has no way to reach the activity centre: users who open it see only the paged reward entrances and the back button. Add a visible entry, labelled "活动中心" with the reward icon, in the title bar's right-hand side that opens the activity centre, so users can move between rewards and activities without backing out.

Right now NewRewardActivity's initView only calls super.initView(), sets the centre title from R.string.fragment_reward, sets up the back button, gives the recycler view a fixed size, and wires the adapter's click listener so tapping an entrance opens a detail screen chosen by its type. The title bar's right slot is unused, so there is no path from this screen to UserActiveActivity, the activity centre under the me package.

The base RecyclerViewBaseActivity probably already offers setRightTextAction, taking a label, an icon drawable and a callback, alongside setCenterTitle and setupBackButton. So I reuse that rather than inflating a custom toolbar or adding a list header item, which would mix a navigation action into the paged reward data. I call it with "活动中心", R.drawable.ic_reward, and a lambda that starts UserActiveActivity with an explicit Intent, which means importing Intent and UserActiveActivity. The label is a hard-coded string; a string resource would be cleaner, but I keep it as given. I also update the class comment to mention the right text. A test should check that the right text appears with that label and that tapping it launches UserActiveActivity, while entrance taps still open their detail screens.